When a login expires and no refresh token is available, the app is left on the main screen. Requests keep failing and the user has no way back in, short of restarting the app. The main screen should react to an expired login by sending the user to the login screen and closing itself. When several requests fail at once, the user should still get a single login screen, not a stack of them.

MainActivity already uses EventBus subscribers on the main thread. Examples are orderArrivedInDetail, which refreshes user info, and the handlers for the robbed, picked-up and arrived messages. None of them handles a logged-out state. BaseObserver posts an EventLoginOut when it finds no refresh token, but nothing on the main screen listens for it, so the event does nothing. I'll add a subscriber for EventLoginOut on the MAIN thread. It opens LoginActivity through toActivity and then calls finish(), the same pattern SplashActivity uses to route to login.

The tricky case is several in-flight requests failing together, each posting its own EventLoginOut. Because the handler runs on the main thread, the events are delivered one after another. After the first one calls finish(), isFinishing() returns true. So I guard on isFinishing() and return early, which opens exactly one login screen. I prefer this to a separate flag or debouncing because the activity's own state already records that it is leaving. I still need to confirm two things: that MainActivity unregisters from EventBus in the usual lifecycle callbacks, and that LoginActivity routes back to MainActivity after login. A test should post EventLoginOut twice in a row and check three things: LoginActivity is started once, MainActivity is finishing, and the second post starts nothing.